The one-shot flag that decides whether the activity still announces the battery level is named as if it described the battery's charge state. It actually means "an announcement is still allowed". The misleading name makes the charging and discharging branches hard to read and easy to misuse. Rename it so the name says what it controls, with no change in behaviour.

In VoiceCommandReceiver the battery handler checks a boolean called isCharged before it speaks. While the status is charging or full, it announces only when the level is exactly 100. In every other case it announces only at exactly 10, 20 or 30, or when the level is below 5. After speaking, it sets the flag to false so that this instance says nothing more. The field's own comment already calls it a one-shot flag. But the name reads like a fact about the battery, and that contradicts the discharging branch, where "isCharged" stays true while the code is begging to be fed. Whoever reads the condition next will misread it, so I want the name to match the comment.

I'm renaming the field to announceBattery and updating every read and write: the declaration with its true initial value, both guard conditions, and both places that clear it. Nothing else changes. The thresholds, the spoken text, the mOut text and the break structure all stay as they are. Any other reference to the field elsewhere in the class still needs a look so the code compiles. A test should confirm that only one announcement happens per instance, and that 25 stays silent while 4 is announced, the same as before.